Several click and dialog listeners copy their own fields into same-named local variables before using them, such as `this.file` into a local `file`, often repeated in each switch branch. This adds noise to simple handlers. The goal is to remove it without changing any behaviour.

In ShareFileDialogListener.onClick I currently copy `this.act` into a local typed as BaseActivity. I then read `context` and `dialogs` off that local and also copy `this.file` into a local `file`. None of these locals is reassigned or needed for anything beyond naming. I can read `act.context`, `act.dialogs` and `file` straight from the fields, and the log message and the `Objects.requireNonNull(dialogs)` check stay the same. That leaves the BaseActivity import unused, so it goes too. I should still confirm that `act`'s declared type exposes `context` and `dialogs` directly.

The same pattern runs through GalleryItemLongClick, RecentFileLongClick, RecentFileClick, FolderOptionDialogListener and FolderActionDialogListener, often repeated in every case label. I'll strip it the same way in all of them and make sure no surviving local shadows a field, as with FolderOptionDialogListener's casts of `this.target`. Behaviour must not change, so an existing test should pass untouched. Worth checking: the long-click handlers still return true, and RecentFileClick still routes its share case to onShareClick.